The onboarding test for the update dialog only checks that the store list shows the "Direct" entry. It never checks that tapping a store does anything. If a store row stopped opening its page, users offered an update would be stuck and the suite would still pass. The test should also tap the store and confirm that the store's link gets opened. It should note why the dialog is shown by hand rather than reached through the splash.

Right now `updateDialogListsTheStores` launches the app and waits for login. It builds a `LastVersionResponse` with one `Market` ("Direct", "https://example.com/app"), shows `AppUpdaterDialog` with `showNow` on the current fragment's child manager, and waits until `recyclerStores` in a dialog holds "Direct". That covers rendering but not the store row's click. The click is the part a user needs. I'll extend the test and rename it so the name says it also opens the store. I'll add a short comment that the splash never offers an update in this (IKLink) flavour, which is why the test shows the dialog directly.

To tap the row I take the first child of `recyclerStores` and walk down through first children until I reach a view with click listeners. The adapter may put the listener on an inner layout or view rather than the row root, so clicking the row root could do nothing. Walking only first children assumes the clickable view sits on that path, which seems likely for a single-entry list. If no clickable view is found on that path, `row!!` fails loudly, and that is acceptable in a test. After `performClick`, I assert that Robolectric's next started activity has a data string equal to the market URL. That pins down that the dialog's click actually fires an intent for that store's link. The test also needs `ViewGroup` imported. I'm moving the model imports up next to it, and I still need to check that `assertEquals` and `shadowOf` are imported in this file.